Every Robolectric screen test that talks to the stub ERP server repeats the same setup. It starts an ErpServer on a free port, points the app at it through LoginTest.pointAt, and stops it in an @After method. This copy-paste runs through BillTrayTest, UpdateTest, HomeFragmentTest and many others. I want that lifecycle defined once and reused by each test class, so the classes stay short and a change to the server's lifecycle happens in one place.

Right now each of these test classes keeps a private ErpServer field. Its @Before calls ErpServer.start(0) and LoginTest.pointAt(server), and its @After calls server.stop(). BillTrayTest also writes the "defultset" preference in its setUp, with in_hw set to true. That write has to stay in @Before because it is specific to this test. A shared base class could hold the lifecycle, but these are independent classes, and some live in other packages, such as HomeFragmentTest and BranchStatisticsTableTest. Inheritance would couple them and take up the only superclass slot. A JUnit rule composes better. It is a StubServer class in com.fensatra.t1fxzyb.activity that starts the server and points the app at it before each test, then stops the server afterwards even when the test fails. Each class declares it with @Rule as a public final field.

Order matters in BillTrayTest. Rules wrap @Before, so the server is already running and pointed at before the preference is written, which matches the old order. If a test needs the server object directly, the rule should probably expose it. In BillTrayTest the After, ErpServer and tearDown pieces become unused and go. Classes in other packages need an import of StubServer. Running the existing suites unchanged is the test that counts.